In the image preview pager, pictures with https addresses are treated as local files. They are not loaded from the network the way http pictures are. Images served over https should display the same way http images do.

In ImagePreviewPagerAdapter, the page setup decides how to show a source by checking whether src starts with "http://". Only that prefix takes the remote loading path, which hides emptyView and loads through the image loader. Any other non-empty source falls through to the local path, so an https URL is handled as if it were a local file. The same prefix test appears in destroyItem, where it decides whether to recycle the bitmap behind the BitmapDrawable. If I widened only the loading check, https images would arrive from the loader's cache but still get recycled on destroy. The comment there says http images belong to the image loader's cache, so recycling them would damage bitmaps the cache still holds.

Both checks have to accept "https://" along with "http://". Adding the second prefix in each place keeps the change small and leaves the empty-source branch alone. A case-insensitive or scheme-parsing helper is possible, but the existing code compares literal lowercase prefixes, so I'll stay with that. A test should confirm that an https source takes the network branch and that its bitmap is not recycled when the page is destroyed. Local paths should still be recycled.